The reset-password screen's binding doesn't expose the view names that its generated implementation and the activity use, such as the submit button, verify-code button and input, area-code button, contact text and password field. Those references need to resolve to the correct widgets so the screen builds and works.

Today ResetPasswordBinding holds its views under layout-derived names like codeHint, submitText, sendCodeText, codeInput, errorText and passwordInput, set from constructor arguments. The Impl and the activity refer to the same views under other names, so those references have nothing to bind to. I could rename the existing fields, as EditLabelBinding does for nameInput becoming editSearch. But other code probably still reads the current names, so I'll add final aliases next to them and assign each from the matching constructor parameter. Both names then point to the same widget. The declared types have to match: TextView for the buttons and contactText, EditText for verifyCodeInput and show.

The class comment warns that views match by position and that same-typed neighbours can be swapped without a compile error. So I need to check each pairing carefully. In particular, areaCodeButton maps to codeHint and contactText maps to errorText, and I still need to confirm those against the layout because the names don't obviously match. A test should assert that each alias is the same instance as its source field, for example submitButton with submitText and show with passwordInput, and that a click on verifyCodeButton reaches the send-code view.